When a saved live-view channel points at a device that no longer exists (for example, one that has been deleted), opening the app's live view fails. The lookup returns nothing, and the code casts and dereferences that null result. Such a window should simply come up empty, with no device info shown, and the rest of live view should keep working.

In LiveViewControl, both the code that restores memory channels into windows and the code that stops a memory channel look up the device through ServiceManager (or EzvizDeviceStore for type 1). They then call getChannel or getStream on the cast result right away. If the device is gone, the lookup returns null and that call fails before the later null check that skips the window is ever reached. I want the channel lookup to produce null when the device is null. The restore path already stores a null device on the play item, so a null channel just leaves the window cleared. In the stop path, the memory channel is currently removed inside the loop on every window that doesn't match. I want it removed once after the loop, and only when no window matched. I'm also changing the redundant condition in FullscreenStopAdapter.stopAll, which reduces to "any memory channels", so it reads as "not all idle or any memory channels".

The test stores a channel for device id 404 in window serial 3 and builds RootActivity. Because the device is missing, the activity should come up without failing and window 3's info text should be empty. Afterwards the test removes the channel so other tests aren't affected.